Every test class that talks to the fake backend repeats the same setUp/tearDown pair that calls AppTestSupport.startServer() and stopServer(). A single reusable declaration should start a fresh server before each test and stop it afterwards, so each test class stops carrying this boilerplate and none can forget the stop.

Today each class starts the server by hand in an @Before method and stops it in an @After method. In DownloadManagerActivityTest, setUp first starts the server and then creates and binds the app's DownloadService, and tearDown destroys the service and then stops the server. Other classes have setUp/tearDown methods that do nothing else. A JUnit ExternalResource kept inside AppTestSupport covers this. Its before() calls startServer() and its after() calls stopServer(). The test declares it once with @Rule. A get() accessor hands back the running server for tests that need it. I use a rule and not a base class because the tests already pick their own runner and config, and a rule composes with that.

Where other @Before/@After methods stay, order matters. A rule's before() runs ahead of the class's @Before methods, and its after() runs once the @After methods have finished. So in the download test the server is still up while service.destroy() runs, just as now. Classes whose setup only handled the server lose their @Before and @After methods and those imports. The existing tests, passing unchanged, should confirm the behaviour still holds.